Tapping a row in the user manager list hands the selected bean to the edit screen through an explicit Serializable cast. The same pattern repeats across other list screens. The casts hide type mistakes until a click crashes at runtime. We want the compiler to catch them instead, without changing what is passed.

Right now the item click handler takes the bean at `position - lv.getHeaderViewsCount()` from `adapter.getBeans()`, casts it to Serializable, and puts it in the Intent under "UserManagerBean" before `startActivityForResult(intent, Constant.EDITEMP)`. The cast turns a type question into a runtime `ClassCastException` on click. The bean type is probably already Serializable through the adapter's typed list, so the cast adds nothing. Dropping it lets overload resolution pick `putExtra(String, Serializable)` on its own and makes the compiler reject a non-serializable bean. I need to confirm that the element type is declared Serializable. I also need to check it is not Parcelable as well, because that would make the `putExtra` call ambiguous.

The `java.io.Serializable` import goes unused here, so it goes too. The other list activities with the same cast get the same cleanup. The header-offset indexing, the extra key and the request code stay as they are. A test should tap a row below the header and check that the edit screen receives the matching bean through `getSerializableExtra("UserManagerBean")`.